When the old main screen opens while the network is down and no ads are cached, the background ad fetch should finish without throwing. It should not die with an uncaught exception on its worker thread. Right now nothing checks this path, so a crash there could go unnoticed. Such a crash can kill the app or leave noise behind. The wanted outcome is a quiet, clean end to the fetch.

When the old main screen starts, it launches a separate thread that fetches ads. With the server down and nothing cached, that fetch probably gets a null back and dereferences it. An exception thrown on a worker thread never reaches the JUnit thread, so a plain test would pass even if the thread crashed. To catch it, I install a default uncaught-exception handler that collects every throwable into a list. I run the sign-in inside serverDown, then join every live thread that is the ad-fetch thread type, so the assertion waits for it to finish. A thread that already ended before I enumerate is fine, because the handler would already have recorded its failure. The handler goes back in a finally block so other tests are not affected.

I compare the list against an empty ArrayList rather than asserting emptiness. That way a failure prints the actual exceptions. The thread class has to be a named type the test can reach for the instanceof check. I still need to look at how SlideMainActivity declares it, and whether the fetch itself handles the null result.